The three click handlers in UserAreaActivity that open the component registration, catalog and update screens name their local Intent variables in ways that clash with Java convention. Two are capitalized with a trailing "1", and one is capitalized like a class. This makes them hard to tell apart from types. They should read as ordinary camelCase locals, and navigation must behave exactly as before.

Each listener, on RCbutton, Cbutton and the update button, builds an Intent aimed at RegistroComponentes, Catalogo or ActualizarC and passes it to startActivity on UserAreaActivity.this. The local names RegistroComponentes1, Catalogo1 and ActualizarComponentes are capitalized. A reader can easily take them for class references, especially RegistroComponentes1 sitting right next to RegistroComponentes.class. The trailing "1" carries no meaning. I'm renaming them to short lowercase nouns: registro, catalogo and actualizar.

This is purely a rename of method-local variables. Each name is scoped to its own onClick, so nothing outside the method can refer to it and no other file needs touching. The target classes, the context passed to the Intent, the startActivity calls and the comment about no extras being passed all stay the same. I'm leaving the button field names such as RCbutton and Cbutton alone. They are also capitalized, but renaming them would reach beyond these handlers and could touch view lookups elsewhere. No new test is needed, though an existing navigation test, if there is one, should still show each button opening its screen.